The room and scene request classes give their constructor parameters misleading names. The string handed to the base task as the connection address is called machineNo. The int beside it is called sdkVersion. The timeout is called searchId. The device number and password are called areaId, accountKey or machineId, and the names vary from class to class. Callers cannot tell which string goes where. Please give the parameters and fields names that match what they mean, the same across all these requests, and keep the behaviour exactly as it is.

In SearchRoomRequest the constructor takes the client, then a string it calls machineNo, an int sdkVersion, then areaId, accountKey, a long searchId and the callback. It forwards the first string to PagedTask as the address, with 7800 and searchId, so that string is really an ip and the long is a timeout. The areaId field picks the charset for decoding each 16-byte room name and goes fourth into buildGetDevice. accountKey goes first there. Comparing the sibling classes, the value they pass to checkLength and as the device argument is the machine number, and the other is the password. The names differ between classes, so the argument order looks inconsistent when it is not.

I only rename. The ip, port, machineNo and password names go in the same positions, and searchId becomes timeoutMillis. Every field use follows the rename: the charset lookup, buildGetDevice, and the comment. Reordering parameters would break every caller silently because they are all Strings, so positions stay fixed. The port argument is still not forwarded, since 7800 stays hardcoded. That needs its own look and is outside this rename.

The same rename has to happen in DeleteRoomRequest, DeleteSceneRequest, AddSceneRequest and EditRoomRequest, and the comments about argument order have to be corrected. Callers probably need no change, but I should check any that use named locals. A test should pin down that buildRequest gives the same bytes for the same positional arguments as before. It should also check that room names decode with the charset chosen from the machine-number argument.